The response adapters call the JSON reader and writer through opaque methods named i0 and G, so it is hard to see that they pick a field index or write a key. The reader and writer should expose these as selectName and name, so the code says what it does.

Today NameOnlyAdapter's fromJson loops while reader.i0(RESPONSE_NAMES) returns 0. Each pass overwrites typename, and any other result ends the loop before the rewind and ShopAdapter4's read. toJson writes the "__typename" key with writer.G before the value and the fragment's fields. The behaviour is right. The problem is that i0 and G say nothing about it. I rename the reader and writer methods themselves to selectName and name and don't add wrappers, because wrappers would leave two names for the same call.

Every caller has to move together: ConfigQueryAdapter, FragmentTypenameAdapter, ErrorResponseAdapter, GenreAdapter, NailListResponseAdapter, NailsQueryAdapter, BasicConfigResourceJsonAdapter and probably others. A project-wide search for i0( and G( on o82 and b92 still needs doing, since other types may have methods with the same short names. Tests should pin down that selectName returns the same indexes as before, that the loop still stops on any non-zero result, and that toJson output is byte-identical.